The hand-written data binding classes match variable ids against bare integer literals: 24 for the item, 33 for the click listener, 23 for the crop id. Those values come from the generated BR class, so they silently break whenever BR is renumbered, for example when a layout variable is added. Binding should keep matching the right variables regardless of how BR numbers them.

Right now InstallmentItemBinding.setVariable checks 24 == variableId to call setInstallment and 33 == variableId to call setClickListener. Both setters then call notifyPropertyChanged with the same literals. The numbers only work while BR happens to assign them that way. If the generator reorders its fields, a caller passing BR.item gets back false, nothing is bound, and property change notifications go out under the wrong id. The same pattern repeats across many binding classes: the click-listener views, the park list, group purchase, drug record and component items, and CropItemBinding with its id 23.

I'll import com.lanroza.cloudeye.BR and compare against BR.item and BR.onClickListener, and BR.cropId where that applies. Because BR fields are compile-time constants, the comparisons keep the same if/else shape and no lookup table is needed. The dirty-flag bits stay as they are. The comments that still quote 24 and 33 become stale, and I probably should reword them. A test should call setVariable with BR.item and with BR.onClickListener, check that it returns true and stores the value, check that an unrelated id returns false, and check that observers receive the BR id on change.